In my bookings, a past stay can't be booked again. The booking card only reacts to a tap on the booking itself, and nothing leads to the hotel's detail screen. The adaptor's path that should open the hotel detail is commented out, waiting on that screen. Now that the hotel detail exists, a booking that offers "Book again" should show it, and tapping it should open that hotel's detail with the booking's search preselected. That way a guest can rebook a stay they liked without searching for the hotel again.

Right now MyBookingAdaptor's holder sets exactly one listener: lyBooking reports clicked_item 0 to click_item. The clicked_item == 1 branch exists, but everything inside it that would open the hotel detail is commented out. That covers the import of ActivityGetAwaysHotelDetail, building the Intent, the hotelID extra, the conditional apiParams extra and startActivity. What still runs in that branch is FilterUserConfiguration.setPreSelectedContent with the booking's bookingInfo and the analytics JSON with hotel_id and booking_offer_id. Nothing ever sends 1, though, so even that part is dead. The missing piece is the book-again control on the card plus the navigation it should trigger.

The row binding needs a tvBookAgain TextView. Its title and visibility come from the model's bookAgainTitle and showBookAgainButton, so cards without the offer probably keep it hidden. In the holder's init I'll wire tvBookAgain to click_item(adapterPosition, 1), next to the existing lyBooking listener. I'll also update the doc comment, because it currently says the holder only ever reports 0. I'd rather reuse the click_item dispatch than open the activity straight from the holder: the branch already holds the preselection and the analytics, and keeping all taps in one place keeps the events consistent.

In the branch, I'll restore the intent code as it was written. A missing hotel_id is sent as 0 instead of leaving the extra off. apiParams is put only when bookingInfo.apiParams is non-null, so the detail screen can tell that it's absent. setPreSelectedContent stays before startActivity, so the preselection is stored by the time the detail opens. The all-deals activity has the same commented-out navigation, so I'll uncomment it there too. That one puts hotelID and apiParams without any null check. The hotel detail activity also has to be declared and reachable, which still needs a check.

Tests should pin down two things. In my bookings, tapping "Book again" on a past stay should land on the hotel detail, probably with the preselected dates, which the test comment describes as the same nights from a week on. In all deals, clicking the first deal should open that hotel's detail and show a room such as "Deluxe King Room".